The logging guard in the download-removal flow still checks a logger holder that is being retired. Logging across the app should key off one shared logger configuration. That way the TvingDownloadManager and DownloadCacheManager debug messages follow the same on/off switch as other components, such as the seekbar.

Right now RemoveAllDownloadsContinuation checks `AppLogging.logger != null` before each TvingLog call. It does this for the shouldWait message, then for the removeAll, releaseAll and getDownloadCacheDirectory messages. The seekbar drag handler in SwitchingFunction2 already moves to `LogConfig.logger`. If this file keeps checking AppLogging, the two could disagree: one logger might be configured while the other is null, and the download messages would be dropped or emitted inconsistently. The fix is to point every guard here at `LogConfig.logger`. It is a straight rename of the holder, and each guard keeps its null check.

I am not adding a helper that hides the check inside TvingLog. Every call site here uses the explicit guard, and other files use it too, so a mechanical swap keeps the change small and avoids changing when messages are built. The cache release, the clear of cacheByUser and the directory listing stay exactly as they are. Other AppLogging users probably remain in the project and still need a look. A test should check that with `LogConfig.logger` set, the four messages are logged, and with it null, nothing is logged and removal still completes.